Callers that read string preferences through PrefsUtils.get, such as "user_id" and "key-user-auth", have to cast the result to String every time. That adds clutter at each ownership check and auth lookup, and an unchecked cast could hide a type mismatch. Callers should get a String directly when they pass a String default.

In ReplyClickListener's onClick, the code looks up the ReplyEntity by the view's tag and compares the stored "user_id" with replyEntity.uid. If they match, it offers the delete dialog. The value comes from PrefsUtils.get("user_id", ""), and that call returns something that is cast with (String) before equals is called. The same cast pattern appears in many other places: the timeline adapter, the details activity, the push receiver's key building, and several click listeners. PrefsUtils.get is probably being made generic, or typed by its default argument, so a String default yields a String.

Once the call is typed, the right fix is to drop the cast at each call site rather than keep redundant casts. Behaviour should not change. An unset id still falls back to "", so it never equals a real uid, and the delete branch stays limited to the reply's owner. PrefsUtils itself and any callers not yet updated still need a look. A test should check that get with a String default returns the stored string, or the default when nothing is stored.